The AdLauncher helpers that return ad keys are named as if they return display text: getWatchRewardText, getNativeAdText and getStartAdText. Callers already treat the results as ad identifiers (textId, splashAdId). The names should say that these are keys, so that ad code reads correctly and no one uses these values as user-facing copy.

Each of the three AdLauncher helpers reads a string resource through AppContextHolder.appContext. getWatchRewardText reads R.string.ad_watchad_reward. getNativeAdText and getStartAdText each map an AdSplashType to a resource such as ad_received_native or ad_buyvolume_start_open. The values are not shown to users. SplashView passes them to AdController.getInstance().getPendingAdBean and hasPendingAdBean, and the dialogs pass them to showSceneAd, showAdWithOwner and showContainerAd as ad slot identifiers. The "Text" suffix is misleading, and the KDoc "启动广告文案" (startup ad copy) adds to the confusion. I'm renaming the three functions to getWatchRewardKey, getNativeAdKey and getStartAdKey.

I'm keeping the bodies, the return types and the when branches as they are. Only the names change. Because this is a plain rename with no deprecated aliases, every call site has to change with it. That covers SplashView, HomeFragment, EnvelopeRewardDialog, CoinRewardDialog, DailyBonusDialog and probably other callers, which I still need to grep for. Local variables like nativeAdText can stay for now. A compile check is the main test. A small unit check that each AdSplashType still resolves to the same resource string would confirm that behaviour hasn't changed.